When a check or save throws in the update-order-action-attributes test helpers, the returned status can still be a leftover check status. The same problem affects the loaded SDO after a failed mapping. A failed call can therefore look like it succeeded. Failures should come back as null.

In the save helper, `status` is assigned step by step, first from the check and then from `uoaaActivity.save(...)`. If an exception is thrown after the check has returned, the catch block only prints the stack trace. The method then returns whatever `status` last held, which can be a non-null check status even though save never ran. The existing comment describes that behaviour but does not guard against it. The load helper has the same flaw: if `DataMapper.map` throws, it still returns the SDO object, which may be partly populated.

The fix is to null out the result inside each catch block. I prefer this to restructuring with separate result variables because it is local and keeps the finally-block cleanup as it is. That cleanup clears the activity so the next call starts from a newly created one. I'll also rewrite the comment to match the new behaviour. A test should force an exception during the check, during save, and during mapping, and assert that null comes back each time. It should also confirm that a call made after a failure still gets a freshly created activity.